Across the app's screens, including beneficiary adding, network requests take their retry count and backoff multiplier from the networking library's defaults. That means the number of repeated attempts, and how far the timeout grows between them, is set outside the app and can change without anyone here noticing. For calls such as adding a beneficiary, a repeat can matter. We want every request to retry at most once, with a timeout that stays the same on the retry, so behaviour is predictable and consistent everywhere.

In this activity, four requests set a retry policy: two bank-list jsonArrayRequest calls, logCustomRequest, and gabCustomRequest. Each builds a DefaultRetryPolicy with its own timeout (2000 or 5000) but passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the rest. Whatever those constants hold today, the app only inherits them. It never states how many times a request repeats or whether the timeout grows on each attempt. A request that submits a beneficiary is not obviously idempotent, so the retry count should be a choice we make on purpose.

I will keep each existing timeout and pass literal values instead: one retry and a multiplier of 1, so the second attempt uses double the timeout of the first. I could define shared constants, but the other screens I am touching in the same pass (Commision, AddMembers, AccountStatement, HelpDesk, Login, AddNewSenderMt, the fund request screen) use inline literals too, so inline values keep things uniform. The fund request's submit call already uses zero retries. It keeps that and only gets an explicit 1.0f multiplier, and I leave that deliberate choice alone. Passing the int 1 where a float is expected widens without trouble.

Any other requests in the project that still use the default constants need a look so nothing is missed. A test should check that the policy on each request reports a current retry count that allows one retry, and that the timeout doubles after a timeout error, for example by calling retry() and comparing getCurrentTimeout().